On the room picker, typing in the search box only filters the most recently loaded page. After scrolling to load more rooms, a search misses rooms from earlier pages, and clearing the search text leaves only the last page in the list, so rows the user already saw vanish. The filter should cover every room loaded since the last refresh, and clearing the text should bring all of them back. The building picker behaves the same way and should be fixed to match.

Right now selectData in ChooseRoomActivity reads mViewModel.getRoomLiveData().getValue().getList(). The observer receives each page through that LiveData, replacing the adapter's data on page index 0 or 1 and appending on any other index. So after a load-more, the LiveData holds only the latest page while the adapter holds all of them. Filtering that list, or restoring it when the text is empty, throws away the earlier pages. Its doc comment admits this.

I want the activity to keep its own running list, mRooms. In the observer it is cleared on the same first-page branch that calls replaceData, and then it gets each page's list appended. That way it always matches what the adapter showed before any filtering. I could read back from mAdapter's data, but once a filter calls replaceData with a subset, that data is only the subset, so it cannot serve as the source. The pages have to be kept apart from what is displayed. A page can carry a null list, so the append checks for null. I keep the early return when the LiveData has no value yet, so nothing changes before the first emission. Matching stays a case-sensitive substring test with null names skipped. The doc comment needs rewriting to say the filter covers all loaded rooms.

ChooseBuildingActivity has the same flaw and gets the same fix, with its own mBuildings. A test should load two pages, filter for a name on page one, and check it appears. It should also check that clearing the text shows both pages, and that a refresh drops the old rows.